When a script chains several pre-processing steps and then a processing step, the processing step should work on the text as the last pre-processing step left it. A script that lowercases the texts, then applies a delete list, then builds a concept list should produce a list of lowercase concepts with the deleted words gone. Right now only the first step of such a chain is checked, and the concept list probably does not reflect the earlier steps. Scripts with more than one step are the normal case, so a step that ignores earlier work gives wrong results without any error.

The script test currently runs only the Settings block and a single FormatCase step, then checks that "lower/a.txt" holds the lowercased sentence. That proves one step can read the text directory and write its output folder. It proves nothing about handing text from one step to the next, or from PreProcessing to Processing. My guess is that the script runner passes each step either the original textDirectory or the first step's output rather than the latest one. That would let a concept list still show "quick" even after a delete list has removed it. I still need to look at how the runner tracks the current input folder between steps and across the PreProcessing/Processing boundary.

The fix belongs in the runner, not in the individual steps. The runner should carry one "current text location" forward. Each step's outputDirectory, or its temp-workspace output when intermediate files are kept, becomes the input of the next step. The alternative is to have each step re-read textDirectory and re-apply earlier work, which duplicates logic and breaks as soon as steps are reordered. The edge cases are a step that sets no outputDirectory, and the move from the last pre-processing step into the first processing step. That move is exactly where the concept list should pick up the deleted text.

I'll extend the test to a chain: FormatCase to lowercase, then a DeleteList. The delete list comes from a small file holding "quick" and uses adjacency "d" with its own output folder. After that, a Processing block runs ConceptList into a "cl" folder. The existing lowercase check stays. I'll add a check on "cl/a.csv": it must contain a line starting with "brown," and must not contain "quick" anywhere. The first check shows lowercasing carried through, and the second shows the concept list was built from the delete list's output. I'll pass the file content as the assertTrue message so a failure shows what was produced.